The mine-tab job tests check the invite screen ("job 6") only while the backend answers. They do not check what happens when the network is down. The invite screen should stay open, and tapping copy or the invited-friends entry should do nothing, with no crash and no navigation.

The existing tests in this class sign in and drive activities against a test server. The nearby invite case taps R.id.yiqaoqing and expects the toast "您还没有成功邀请好友！" when nobody has been invited. Nothing checks Act_invite when the request for invite data gets no reply. In that case the fields the copy and friends handlers depend on are probably still unset, so a tap could hit a null or open a screen with no data. I want a regression test that pins down how the screen degrades.

I will sign in while the server is still up, because sign-in needs a reply. Then I stop the server, build Act_invite through Robolectric, and drain the pending calls with waitForReplies. Next I click R.id.invte_copy and R.id.yiqaoqing. The assertion is that getNextStartedActivity returns null, and reaching that line means nothing threw. I leave the toast text unasserted, since its offline wording still needs a look. I expect no change to production code.